The `TaggedLongTextTagsType` interface resolves its schema type through a lazily cached `Class` lookup on the odd helper `TaggedLongTextTagsType$1`, using a string class name. This is hard to read and fragile. It should resolve the class loader directly from the interface itself, consistent with the sibling XMLBeans types.

Right now the static `type` field gets its class loader in a roundabout way. It checks whether `TaggedLongTextTagsType$1.class$noNamespace$TaggedLongTextTagsType` is null. If it is, it fills that field by calling `class$("noNamespace.TaggedLongTextTagsType")`. It then calls `getClassLoader()` on the result and passes that to `XmlBeans.typeSystemForClassLoader`. The helper's name is unclear. The string lookup only works if the class name in the string stays correct, and it has to be updated by hand on any rename. A class literal, `TaggedLongTextTagsType.class`, gives the same loader without any of that. It is checked at compile time and initialised thread-safely by the JVM.

I'm making the same change across the related interfaces: `TaggedLongTextTagType`, `TaggedLongTextItemsType`, `NutrientsType`, `DimensionsType` and the others. The helper holders those interfaces used are probably now unused and should be checked for removal. The type-system name `sDADE2E0257C2EC2B672168CE67282153` and the handle `taggedlongtexttagstype5f31type` stay the same. A test should check that `TaggedLongTextTagsType.type` is non-null and resolves to the expected schema type. It should also check that `Factory.newInstance()` still works.